In the bind-phone screen, initView casts every findView result explicitly to EditText or TextView even though the fields already declare those types. The casts are noise and lint flags them. The lookups should read cleanly without them, and behaviour should not change.

Right now initView in UserEditBundPhoneActivity inflates the layout and assigns phoneEdit, codeEdit, pwdEdit, sendCodeView and submitView, each through an explicit cast on findView. The casts point to findView having once returned a plain View. Now it probably infers its return type from the assignment target, which would make each cast redundant. I still need to check the signature in HHBaseActivity or its parent before relying on that. I'm dropping the casts rather than adding a typed wrapper per view, because the base helper already does the job and the other activities are getting the same treatment.

Runtime behaviour should stay the same. A wrong id or layout type still fails with a ClassCastException, only now at the assignment through the generic's implicit cast. Nothing else in this class needs touching. A compile plus a quick smoke run that all five views are found and wired to their click handlers is enough to confirm it.